The browser dialog fragments cast the result of every `findViewById` call to a specific widget type, such as `(FrameLayout)`, `(TextView)` or `(SViewPager)`. With the generic `findViewById` in current Android APIs these casts are redundant. They add clutter and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `GetBrowserWebAppDialogFragment`, `onCreateView` casts the container it gets from `rootView.findViewById` to `FrameLayout`. It casts the title to `TextView` and `nav_back` to `FrameLayout`. `initViewPager` casts the pager to `SViewPager`. Since `findViewById` is generic and infers its return type from the assignment target, I can drop each of these casts. The field or local type then drives the inference. A wrong layout type still fails with a `ClassCastException` at runtime, as it does now, so nothing changes for mismatched views. The sibling dialog and fragment classes have the same pattern, so they get the same cleanup.

I am deliberately leaving the `Indicator` lookup with its cast. That call is `findViewById` on `this.container`. I drop the casts on the other calls made on `this.container` in this class, so that lookup may also be able to infer; I still need to check whether the type of `indicator` and the receiver's `findViewById` signature allow its cast to go. I'll also check that the compile SDK actually exposes the generic signature. There is no new behaviour to test. Compiling cleanly, and the dialogs opening with title, back button and pager wired as before, is enough.